Two team-screen paths have gaps. First, a signed-in user with no UserPhone entry who taps the team menu is not refused cleanly: the leader check assumes at least one matching document. Second, a leader whose team has no members who sends a message to all sees "Envoi en cours..." stay up forever, because nothing closes it when there is no one to write to. Both should end properly: the user without an entry gets the "not yet a team leader" refusal and stays on the menu, and the empty send closes its progress dialog. Tests should lock both in.

The team leader check in MainMenu reads the UserPhone query result and takes the first document unconditionally, then reads its "code". When the signed-in user has no UserPhone entry at all, the result is empty and that first-document read probably throws instead of reaching the refusal branch. In MainEquipeMembre, the "message to all" flow shows a progress dialog and only does work inside the loop over members. If the query fails or returns no members, nothing dismisses the dialog, so the screen is stuck behind it.

The app-side fixes are small. In MainMenu, I treat an empty result as "no document" with a null code, so it falls through to the same refusal as a missing code. In MainEquipeMembre's completion handler, I dismiss the dialog up front when the task fails or the result is empty. I prefer that over something like a timeout or disabling the send button, because the handler already knows there is nothing to write. The cache-versus-server branch in MainMenu also needs a look, since an empty cached result should not be mistaken for a final answer.

On the test side, teamAccessNeedsLeaderCode already covers the signed-out case and the case with a code. I insert the missing middle case: after signIn("chef") and before any UserPhone document is put, opening the team entry must start no activity and must show "Vous n'etes pas encore un chef d'équipe...". I then reset ShadowToast so the later assertions are not affected by this toast.

For the empty send, the click-type-send-idle sequence in emptySearchRefusedAndMessageReachesEachMember moves into a small static helper so I can call it twice. The existing assertions for the populated team stay as they are. Then I sign in as "chef2", who probably has no members, open the members screen, send "Bonjour", and assert that the latest dialog is no longer showing. That needs the assertFalse import. The test should pin down three things: no crash and no navigation without an entry, the exact refusal toast, and that the progress dialog closes when no member exists. The existing check that each member gets one unread notification must still pass.